The fullscreen ad controller and the stats object behind it use names that say something other than what the values are. Readiness checks are counted in fields called successful and failed shows. The first-check and last-check timings are called end time and elapsed time. The perceived load time is kept as a "placement index", and the ad space is passed around as an "ad unit id". The stats are even read back through getters named after adapter and SDK metadata. Anyone reading the reporting code gets misled. I want every name to say what the value is, and the reported values must stay exactly as they are now.

Right now `isReady` in the controller counts each readiness check in `ShowStats`. A ready result bumps `successfulShows` and a not-ready result bumps `failedShows`. In both cases `endTime` is set once, on the first check, as an offset from `startTime`, and `elapsedTime` is overwritten on every check. A show tried before any load, or while a load is still running, bumps `notRequestedShows`. `AdSession` reads these through getters called `adapterName`, `adapterVersion`, `sdkVersion`, `instanceId` and `networkName`, using the `AdapterData` typealias, and passes them into `AdOpportunityReport` as a local named `auctionId`. On the load side, the perceived load stopwatch value goes into `placementIndex`. The Closed and EarnedReward events then pass that value as `timeToLoad` of `AdRequest3` and pass `adUnitId` as the name.

Nothing here reports a wrong number. The problem is that every hop changes the name, and each new name is wrong in its own way. A reader who sees `successfulShows` will think it counts shows, when it counts `isReady` calls. Someone who sees `timeToLoad = it.placementIndex` will suspect a bug. The adapter-style getters are the worst, because they suggest metadata that isn't there. That is how a real mix-up would slip in later.

I could add more comments next to the current names, or keep the aliases and only rename at the edges. Comments would not stop a wrong assignment, though, and the alias layer is exactly the confusing part. `AdOpportunityReport` and `AdRequest3` already use meaningful parameter names: `readyChecks`, `notReadyChecks`, `failToShows`, `timeUntilFirstCheck`, `timeUntilLastCheck`, `timeToShow` and `timeToLoad`. So the cleanest fix is to name the stored fields after the report slots they feed. That lets me delete the getters and the typealias, so the data flows straight through under one name. In `AdSession`, `placementIndex` becomes a time-to-load field and `adUnitId` becomes an ad space field. Its locals change too: `bidFloor` becomes a time to show, `auctionId` becomes the opportunity report, and `placementRequest` becomes the show details.

Behaviour has to stay identical. The first-check timing must still be written only while it is null, in both the ready and not-ready branches. The last-check timing must still be overwritten on every call. Not-requested and loading attempts must keep sharing one counter, and the comments should say that under the new name. The default of 0 for the load time field in `AdSession` and its use in the Closed and EarnedReward requests must not change. The suspend launch and the synchronous `notifyEvent` must still both get the same request object.

The rename reaches beyond this file. `LoadResultNotifier` builds `AdOpportunityReport` from the stats. `AdSession` takes the stats in its constructor and has the two renamed fields. The `AdNotifier.onAdUnitReady` parameter should be renamed to match. `BannerAd` also writes the perceived load into the session field, so it needs the new name. I should also search for any other user of the old getters or `AdapterData` and make sure none remain.

A test should pin down the observable values, not the names. After ready checks at two different moments, the report should show the ready count, the first timing frozen at the first check and the last timing at the latest check. Not-ready checks should be counted separately. A show before load and a show while loading should each add one to the fail-to-show count. The Closed and EarnedReward events should carry the stopwatch value as time to load and the ad space as the name. Impression events should carry the same report built from the stats.